The test host's "tap <text>" step can't pick a choice in a list dialog, such as a country in the participants filter sheet. Choice rows are not clickable, so nothing happens, or a click lands on the wrong view instead of selecting the item. Tapping a list row should act the way a real touch on it does, so that filter tests can run.

Right now the tap step finds a view by exact text, then by text containing the step's text, then by name. It then walks up the parents until it reaches a clickable view and calls performClick, or it prints "nothing to tap". A row in an AdapterView, like the choices in a dialog's list, is usually not clickable itself. The list handles the touch and fires its item-click listener. So the walk either runs off the top of the tree or stops at some clickable ancestor whose click does not select the item.

My fix is to find the ancestor whose parent is an AdapterView and treat that row as the place where the upward walk stops. If the walk reaches the row and the row is not clickable, I call the list's performItemClick with getPositionForView and getItemIdAtPosition. That is what a real touch does. A clickable child inside the row, or a row that is itself clickable, still gets performClick as before. A test should tap a country in the filter sheet and check that the "Participants found" count updates.